Looking up an external DUKPT table entry goes through `getDukptManager().getTable()` on the device state. Both calls just return the same `EmvStateMachine` instance, so they add nothing. Callers should look up entries directly on the device state so the API says what it does.

In `TagValueUtil`, both lookup paths reach the table through `deviceController.deviceState.getDukptManager().getTable().lookup(str)`. In `EmvStateMachine`, `getDukptManager()` and `getTable()` each simply return `this`. The chain therefore resolves to the state machine's own `lookup(String)`, which reads `dukptTables` and returns a fresh `DukptResult` when the key is missing. The indirection suggests there are separate manager and table objects, but there are none. It makes the call sites harder to read.

I'll delete the two pass-through accessors and call `deviceState.lookup(str)` directly. I won't give them real separate types, because nothing depends on that separation. Both call sites in `TagValueUtil` need updating: the `isDukptReady()` branch and the later path. Other callers of `getDukptManager()` or `getTable()` probably exist and still need a search. Behaviour should not change, so a test should check that a known key returns its stored result and an unknown key still returns a non-null empty `DukptResult`.